The image views across the app expose several overlapping ways to load a picture, named inconsistently: setImageUri, setImageUrl, setImageRes, loadImageUrl, loadLocalImage, and even an unclear one-letter method. Callers must remember which one applies where. The views should be driven through one consistent set of loading calls, distinguished by source type (URI, URL string, file path, drawable resource), so adapters read uniformly.

In this adapter the activity background and publisher avatar are loaded with setImageUri on a parsed Uri, and the question's attached picture is loaded with setImageUrl on a "file://" path built from the stored File. Elsewhere the same kind of view is called through setImageRes, loadImageUrl, loadLocalImage, or a method named just "a", which is unclear. I'm collapsing these onto source-typed names: loadUri for Uri values, loadImage for URL strings, loadFile for plain paths, loadDrawable for resources. Renaming call sites, rather than adding yet more aliases on top, removes the ambiguity instead of growing it.

The behaviour here should stay identical: the background is still guarded by the TextUtils.isEmpty check, while the avatar_url is still parsed without a null or empty check, as the comment notes. The answer picture keeps its "file://" string and goes through loadImage, not loadFile, because it is already a URL. Every other caller of the old names has to move too, and a few unrelated renames (getDatings, getCpMissionRecord, setTitle) travel alongside. A test should confirm each source type still renders and the build has no remaining old-name references.